In TelephonySimManager, getSubIdFromIntent and isSmsIntent throw a NullPointerException when an incoming intent has no extras bundle. A bare intent should act like one missing the key: subscription 0, and not an SMS intent for slot 1. The app should not crash.

Right now both methods call intent.getExtras() and then read from the Bundle it returns. getSubIdFromIntent reads "subscription" as a long and narrows it to int. isSmsIntent reads "simSlot" as an int and compares it with 1. A missing key already reads as 0. But getExtras() returns null when the intent carries no extras at all, so the next call throws. I could add a null check on the bundle. The simpler way is Intent's typed accessors, getLongExtra("subscription", 0) and getIntExtra("simSlot", 0). They handle the null bundle and the missing key the same way, and they keep the long-to-int narrowing.

The other device managers read these extras with the same pattern, so they all get the same fix. Their comments that mention the NullPointerException go as well. Tests should cover three cases. An intent with no extras gives 0 and false. An intent with "simSlot" set to 1 gives true. A stored long subscription is returned narrowed to int.